Many Robolectric activity tests each carry an identical private helper that reads the latest toast's text out of the custom tv_toast_msg view. This copy-paste is noisy and drifts. Tests should share one helper for reading the app's latest toast text.

Today, AppModifyPasswordActivityTest, LoginActivityTest, NFCActivityTest, SignatureEditActivityTest and several other test classes each define their own toast(). Each one takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_toast_msg, and returns that TextView's text. ToastCommonUtils puts the message in a custom layout, so the plain ShadowToast text accessors probably don't give it back, and the lookup has to go through the view. ScanSignHomeDetailActivityTest even makes its copy public. AppHost is already the shared test host, with idle(), login(), nextStarted() and activity launching, so it is the natural home for one public static toast().

I'll add it there, importing TextView, ShadowToast and com.daltalix.common.R. In each test I'll delete the local copy and its ShadowToast import, drop TextView imports that are no longer used, and statically import AppHost.toast so the call sites stay the same. One edge case stays as it is: if no toast was shown, getLatestToast() returns null and the call throws, exactly as it did before. No new test is needed. The existing toast assertions, such as "获取服务器地址失败" and "请确认图片有二维码或者二维码清晰", must still pass unchanged.